In the foreign trade subsystem (10), the request listing does not take the status and the request number as plain values, as the other subsystems do. The status criterion's text is pasted into the query as an expression fragment such as "in ('001','004')", so a bare status like "001" produces a broken query. The request number is compared as quoted text. Filtering foreign trade requests by status "001" and request number "8" should return exactly request 8. Fragments with quoted statuses that callers already send should keep working.

Today `ObtainSolicitudes` builds the foreign trade sentence as `hql` followed directly by the CESTATUSSOLICITUD criterion's value. The criterion therefore has to hold the comparison itself, such as "in ('001','004')" or "= '001'". A bare "001" leaves the status column with no operator. In `setAdditionalCriterions`, when TSOLICITUD carries a CSOLICITUD, the value is spliced in as `a.pk.csolicitud = '...'`, a quoted string, while the credit type next to it is already bound with `util.setString("credit", ...)`. So the fix is to stop splicing text and bind both values, the way the credit type already is.

I'll end the sentence with "in (:status)" and bind a list of statuses. To stay compatible with callers that still send a fragment, I'll pull out every single-quoted value with a regex. If there are none, I'll use the trimmed text as one status, so "in ('001','004')" gives two values and "001" gives one. An empty criterion would turn into a single empty status, which just matches nothing. The request number gets bound with `util.setLong` after `Long.valueOf`. That assumes the key column is numeric; it probably is, given the new test inserts 7 and 8 unquoted, but a non-numeric value would now throw instead of silently matching nothing.

Two things in `UtilHB` still need a check. First, `setParametersValue` has to bind a collection value as a parameter list for `in`. Second, calling `setSentence(sql)` after `setLong` must keep the parameters already set. `PersonAccountSolicitude` has the same problem with its person filter and needs the same treatment. The test should insert foreign trade requests 7 and 8 with status "001" and credit type IMP. It should then query subsystem 10 with a bare status "001" and CSOLICITUD "8" and expect only "8".